Once the screen has been stopped and then brought back to the front, interstitial ads never appear again, because the timed ad chain ends on stop and nothing starts it again. The chain should resume on return. An ad dismissed after returning must not leave two overlapping chains, because that would show ads twice as often.

Right now onStop clears adsEnabled, and the pending run sees that and ends the chain. Nothing sets adsEnabled back to true after a restart. Also, scheduleInterstitial makes a fresh local Handler on every call, so there is no way to cancel a run that is already pending. If I simply restart the chain in onRestart, a problem appears when an ad was shown before the stop and is dismissed after the restart. Its dismiss callback reschedules, and that would run beside the chain onRestart just started, giving two chains.

My fix is to keep a single Handler as a field on MainActivity. scheduleInterstitial then clears any pending callbacks before it posts, so each call replaces the old run instead of adding a second one. onRestart sets adsEnabled and calls scheduleInterstitial. I prefer this over tracking a counter or flag, because with one handler only one chain can exist. Clearing with a null token removes everything posted on that handler, so I need to check that nothing else uses the field. The doc comments also need updating.

The test should do the following. Restart and resume the screen, then confirm a new dialog appears within 20 s. Show that dialog, stop and restart while it is showing, then dismiss it. After that, exactly one more dialog should appear in the next 20 s.